SignUpFragmentArgs takes its default-argument marker parameter as the opaque type w.v.c.f. The sibling args, directions and event classes across the account module are moving to readable Kotlin runtime types, so this class should declare the same standard marker type to match them and be easier to read.

Right now SignUpFragmentArgs has two constructors that take a marker of type w.v.c.f: the synthetic default-arguments constructor, which reads bit 0 of the mask to fall back to false for clearAllInputs, and the Companion constructor, which just calls this(). Both ignore the marker. The type name is unclear, while the other account classes I'm editing alongside this one use kotlin.jvm.internal.DefaultConstructorMarker. So I'll import that type and use it in both places.

Nothing else in the class changes. The mask logic and the delegation to the single-argument constructor stay as they are. Callers pass null, probably through the Companion's static initialisation, so they should be unaffected. I still need to check for any reference to w.v.c.f or to these constructor signatures elsewhere. A test should confirm that mask 1 gives clearAllInputs false, that mask 0 keeps the passed value, and that the Companion builds with a null marker.